The player screen decides fullscreen handling and dialog dismissal by comparing the Android SDK level against bare numbers (16 and 17). The same kind of bare literal shows up elsewhere, including a hard-coded boot broadcast action string. These are hard to read and easy to get wrong. The version checks should say which Android release they mean, without changing behavior on any device.

In PlayerViewActivity the code currently branches on Build.VERSION.SDK_INT three times. onCreate sets FLAG_FULLSCREEN on the window when the level is below 16. A later block applies View.SYSTEM_UI_FLAG_FULLSCREEN to the decor view when the level is 16 or above. The dismiss path only calls isDestroyed() when the level is 17 or above, and below 17 it dismisses whenever progressDialog is not null. A reader has to know that 16 is Jelly Bean and 17 is Jelly Bean MR1 to follow this. Lint also tends to understand the named form better when it checks API guards around calls like isDestroyed(). I'm replacing the literals with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. Those constants equal 16 and 17, so each comparison keeps its exact operator and threshold. The < 16 and >= 16 pair stays complementary, and the short-circuit that protects isDestroyed() is unchanged.

The same cleanup belongs in RegActivity's < 16 fullscreen check. It also belongs in BootReceiver, where "android.intent.action.BOOT_COMPLETED" should become Intent.ACTION_BOOT_COMPLETED. Because nothing functional changes, a test only needs to confirm that behavior at levels 15, 16 and 17 matches what it was before. I'd still grep for other bare SDK numbers.